The salesman request coroutines, such as the one that loads a page of team salesmen, are typed against SalesmanRepository. The loading is actually launched from SalesmanViewModel. These classes should reference the view model as their owner, in both their type and their doc comment, so the code matches the real call path and compiles against it.

TeamPageDataCoroutine stores a `viewModel` field typed as SalesmanRepository and takes one in its constructor. Its doc comment says SalesmanRepository.loadTeamPage launches it. The field is already called `viewModel`, which suggests the intended owner is SalesmanViewModel and the repository type is a mismatch. Siblings like ExtendedDataDetailCoroutine, SalesmanTeamSumCoroutine and SalesmanPolicyInfoCoroutine have the same problem. I'll retype the field and constructor parameter to SalesmanViewModel and fix the comment. I'm keeping the field name, since it already fits. Keeping the repository type and adding a view-model overload would leave two owners and more confusion.

Every coroutine of this kind has to change together. The code that constructs them, probably in SalesmanViewModel, must pass `this`. Any code that reads `viewModel` to call the query methods needs a look, to make sure those methods exist on or are reachable from the view model. A test should check that loadTeamPage builds the coroutine with the view model, the request and the page, and that invoking it issues queryBusinessTeamPageData.